Tapping a recent recording on the personal page does not play it when the app's storage folder has dots in its path. The player is handed a truncated path cut at the first dot, which is wrong and does not exist. The thumbnail's own .dav recording (or .mp4) should open, whatever the directory is called.

In MyVideoAndImageFileAdapter, the click handler builds the recording path from the thumbnail path filePathId. It cuts the string at indexOf(".") and appends ".dav". If that file does not exist, it makes the same cut and appends ".mp4". indexOf finds the first dot anywhere in the full path, not the one before the extension. The app's SD card folder probably contains dots, for example a package-style name. In that case the result is cut off inside the directory part, and the .mp4 fallback is passed on even though it is equally broken. Cutting at lastIndexOf(".") removes only the extension, so "rec/clip.jpg" still becomes "rec/clip.dav". Both lines need the change. If the last dot were ever in a folder name and the file had no extension, the result would still be odd, but thumbnails always end in .jpg.

The personal-page test should create a .jpg and a .dav pair under SDCardUtil.getAppSDCardPath() + "/snapshot/video/". It should wait until item_picture_video_img_root appears, click it, and assert that the started activity's "fileName" extra equals the .dav path exactly.